MountPoint saves and loads its root, location and mode attributes through its own pair of XML hooks. ConfigItem and the rest of the node hierarchy are moving to one shared save/load pair. MountPoint should follow, so its attributes still round-trip and a fresh mount point keeps its defaults.

MountPoint overrides writeAdditionalXml and readAdditionalXml. Each calls super first, then handles ROOT_ATTR, LOCATION_ATTR and the mode, writing them with their DEFAULT_ constants. ConfigItem is dropping writeProperties and readProperties for saveToElement and loadFromElement, the protected hooks on XmlAttributes that writeTo, readFrom and duplicate go through. CustomizableConfigItem, Root and MergedProject switch as well. If MountPoint keeps its old names, its @Override probably stops matching anything in ConfigItem. Even if it compiled, its attributes would likely be skipped on save, load and duplicate. So I rename both overrides and keep the super-first order and the comment about it.

Reads fall back to the current field value, so a missing attribute still leaves "755" for mode. Root's comment still says readAdditionalXml, and that needs a look. A test should round-trip a MountPoint through the element and through duplicate. It should check that root, location, mode and the ConfigItem id survive, and that an element with no mount attributes leaves the defaults in place.